The checkbox component in trader.common.tag is called Flags. The name says nothing about what the class is: a JCheckBox labeled from a tag or key string. Every dialog and panel that builds option checkboxes reads oddly. Rename the type to OptionCheckBox everywhere it is used, and keep the behaviour the same.

In ColumnOptionsDialog, dynamicColorsBox is built as new Flags("Use_Dynamic_Colors") and held as a JCheckBox. Other classes build the same type from either a Tags constant or a plain string key. Examples are ConfigCheckPanel, IndexArbTradeDialog, OrderConfirmDialog, AbstractBlotterPage, LayoutOptionsPanel and ConfigOptionsPanel. Some callers keep the concrete type in fields or locals. MovableListPanel's showDisabledCheck does this, and so do the values returned by OptionChainPanel's getAssumeSmartBox and getQuickEntryBox. The name Flags reads like a bit set, not a Swing component, and that is the whole problem.

This is a pure rename. I'm not adding a subclass or a deprecated alias, because that would leave two names for one thing. In this dialog only the import and the constructor call change, and the field stays typed as JCheckBox. The other users must switch in the same change, or the build breaks. That includes the ones declared with the concrete type, and the OptionChainPanel accessors need checking too. Both the String and the Tag constructor overloads must survive. No new test is needed beyond compiling. Existing dialog tests should still find the same labels.